The view binding classes for the info panel and its sibling layouts implement an interface called Z.a_2 and find child views through Z.b_2.a. These names are unclear. A reader cannot tell that the classes follow the standard view binding contract, and other code cannot treat them as ordinary view bindings. I want these binding classes to use the standard AndroidX view binding interface and child-lookup helper, with the same behaviour as today. Binding the same layout must still find the same views in the same order and fail on the same missing id.

Today InfoPanelBinding declares that it implements Z.a_2. Its bind method sits in a labelled missingId block and looks up four LabelViews, a CustomImageView and a ConstraintLayout one after another through Z.b_2.a(rootView, id). It breaks out on the first null so that only that id is reported. The structure is sound. The problem is that the contract and the lookup helper carry unclear names rather than the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That probably also keeps these classes from being passed where a ViewBinding is expected.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each Z.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same root, id and cast. I could instead give the Z types readable names. That would still leave a private copy of a library contract, though, and the standard one is what callers and tooling expect. I will use fully qualified names so the existing imports stay as they are. Nothing else in bind changes: not the id order, not the null checks, not the break target.

The same substitution has to happen in ImageGridBinding, FormBinding, ProgressStepBinding and probably other binding classes. Whether Z.a_2 and Z.b_2 can then be deleted still needs a look at every remaining caller. I also need to confirm that the interface's getRoot signature matches the existing method. A test should inflate each layout and check that bind returns every field. It should also remove views one at a time and check that the first missing id in lookup order is the one reported.